The color picker dialog binding refers to its layout and child views through opaque resource names such as R.layout.D and R.id.c0, R.id.d0, R.id.h0 and R.id.t1. These names say nothing about which layout or view they mean. That makes the binding hard to read, and it is easy to pair the wrong id with a view. The binding should refer to the dialog layout and to each view it looks up (alpha bar and frame, brightness bar and frame, picker view and frame, bottom space) by descriptive resource names. How the binding behaves should not change. The item binding needs the same cleanup.

Right now ColorPickerDialogBinding.inflate inflates R.layout.D with attach set to false and adds the root to the parent by hand. Then bind walks a labelled missingId block. For each child it sets id, calls BindingViews.findChildViewById, casts the result to the expected type, and breaks to the throw if the lookup returns null. The control flow is sound. The problem is the names: c0, d0, h0, i0, o0, p0 and t1 give no hint of which view each one is. The only thing that ties a constant to a view is the local variable it sits beside.

I want to replace each constant with the descriptive resource name of the view it actually matches. The layout becomes colorpickerview_dialog_colorpicker. The ids become alphaSlideBar, alphaSlideBarFrame, brightnessSlideBar, brightnessSlideBarFrame, colorPickerView, colorPickerViewFrame and space_bottom. I'm keeping the Java field names such as alphaSlideBarContainer and colorPickerContainer. Renaming them would ripple into every caller for no gain.

The lookup order, the casts and the break-to-throw path stay the same. Only the resource references change. The key thing to check is that each new name exists in the layout XML with a matching view type. If a name is wrong, either the build fails on a missing R entry, or the lookup returns null and bind throws, or the cast throws at runtime. The same rename applies to ColorPickerItemBinding, which inflates colorpickerview_flag_bubble and looks up bubble. Any other code that still uses the old constants probably needs a look too.

A test should inflate the dialog binding against a real parent and assert that every field is non-null and of the expected type. It should also check that attachToParent true adds the root to the parent.